The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project's resource references, and the Android convention, use `R.id.*`. All of these bindings should resolve their child view IDs through `R.id` so they agree with the generated resource class and keep working.

In `FragmentDevisenhandelOnboardingBinding.bind`, each required child is looked up with `ViewLookup.findChildViewById` using an ID from `R.ViewIds`, first `action_button` and then `webview`. The `id` local holds the last looked-up ID so the code after the `missingId` block can report which view is missing. The `ViewIds` nested class is the odd one out. Resource IDs for views live under `R.id`, so I am switching both references to `R.id.action_button` and `R.id.webview`. I am not keeping an alias or a `ViewIds` wrapper, because that would only preserve the inconsistency.

The lookup order, the null checks, and the `ConstraintLayout` cast of the root between the two lookups stay as they are. A wrong root type still throws before `webview` is looked up. The same rename is needed in every other binding. Some of those files also import `R.ViewIds` directly, and that import has to go. For tests, I want binding a layout that is missing `webview` to still report that ID, and binding a complete layout to still succeed.